TextLayoutFactory and many related classes still take a project-local `TextStyle3` type for text styles. The standard Compose `androidx.compose.ui.text.TextStyle` should be used instead, so these classes interoperate with real Compose APIs and with the rest of the codebase, which is moving to it.

Today TextLayoutFactory keeps its `style` as a `TextStyle3`. On each invocation it builds a second `TextStyle3` and merges it into that style. The overlay takes its color from `colorScheme.textColor`, its font size from `fillColorRef.element` and its letter spacing from `lineHeight`. The comment above it describes a mapping that looks confusing, but I am not changing what the refs feed into. Only the type changes. I switch the field and the constructor call to Compose's `TextStyle` and import it. `merge` and the named parameters `color`, `fontSize` and `letterSpacing` exist on the real type, though I should still check that the argument types line up. `fillColorRef` is a `LongRef`, while `fontSize` expects a `TextUnit`, so this may need a look.

Doing this one file at a time would leave callers mismatched. The same swap has to happen wherever `TextStyle3` flows in: badges, annotated-string elements, typography lookups, lambdas and others. A compile across the module is the main check. A test should confirm that merged styles still carry the expected color, size and spacing.